The AbsListView scroll binding still builds on the project's older in-house observer and disposable types (Observer2, ViewPreconditions, UiDisposable), while the other widget bindings are moving to the standard RxJava 2 Observer, the RxAndroid main-thread disposable and the rxbinding2 Preconditions helper. This one class should match them, so that it plugs into ordinary RxJava 2 subscribers and disposal runs on the main thread like everywhere else. What it emits and when must not change.

Today subscribeActual takes an Observer2, checks the thread with ViewPreconditions.checkMainThread, and returns without attaching a listener when that check fails. The inner ScrollListenerDisposable extends UiDisposable and holds an Observer2. The sibling bindings (radio group, rating bar) now use io.reactivex.Observer, Preconditions.checkMainThread from com.jakewharton.rxbinding2.internal, and MainThreadDisposable, so this class is the odd one out. I swap in those same types and add their imports along with AbsListViewScrollEvent from the rxbinding2 widget package. Unlike those siblings, this stream has no initial value to emit. So it stays a plain Observable overriding subscribeActual and does not move to InitialValueObservable.

The behaviour has to stay the same. The early return when not on the main thread remains. lastScrollState still starts at 0 and onScroll reuses it until the first state change. The listener is still set with setOnScrollListener. Moving to MainThreadDisposable means the listener needs an onDispose hook, and the existing override probably matches that name, but I still need to check it. It should clear the scroll listener on the view. A test should check that a subscriber off the main thread gets an error and no listener is attached. It should check that an onScroll before any state change carries scroll state 0, and that disposing clears the listener so later scrolls emit nothing.